The integration tests around cut-off dates, view utilities and budget options each set up their own plumbing. Every class builds its own JdbcTemplate from an injected DataSource, pulls LoginUser out of the session by hand, deletes rows with hand-written loops, and fetches cached system settings to mutate and restore them. This duplication makes the tests noisy and easy to get wrong, because a forgotten restore leaks a setting into other tests. I want these tests to rely on the shared test support for database access, the logged-in user, row cleanup and system settings, so that each test reads as just its scenario.

CutoffdateUtilTest currently has an autowired setDataSource that creates its own JdbcTemplate. In setUp it reads the CUTOFF_DATE CondItem from ConstDataCacheHolder's cache and saves its value. It then deletes the company's M_CUTOFF_DATE rows with a literal DELETE statement. tearDown restores the saved value and deletes the rows again. Each test changes the cut-off day by calling cutoffDay.setCondValue directly. The same pattern shows up in OptionBudgetUtilTest, which keeps a Map<CondItem, String> of saved values, and in ViewUtilTest and BudgetResultUtilTest, which build their own JdbcTemplate and cast the session attribute to LoginUser.

The cause is plain duplication. TestSupport already handles start, login and unbind, but it does not provide the database handle, the logged-in user, company-scoped deletes or setting overrides. So each test class reimplements them slightly differently. I'll use helpers on TestSupport: jdbc(), loginUser(), deleteRows(column, value, tables...), setting(name, value) and, for the budget test, insertCompany. In this file, setUp takes its JdbcTemplate from TestSupport.jdbc() after login, replaces both DELETE statements with deleteRows on COMPANY_CD, and each test calls TestSupport.setting("CUTOFF_DATE", ...) where it used to call setCondValue. The tests still use the jdbc field for insertCutoff, so the field stays.

The important question is who restores the settings. I'm dropping the savedCutoffDay bookkeeping from tearDown and relying on TestSupport to put overridden settings back, probably during unbind, which tearDown still calls. I need to confirm that setting() records the original value the first time it is overridden in a test. The cut-off test sets CUTOFF_DATE three times, to 31, then blank, then 30, and the value to restore is the one from before the first of those. I also need to confirm that unbind runs the restore even when deleteRows throws. Blank is a real value here, since the test expects month-end for it, so setting() must store the empty string and not treat it as "unset".

I chose a shared helper over a base class because these tests already use the static TestSupport style and run under SpringJUnit4ClassRunner with different profiles. A superclass would tangle the context configuration. deleteRows takes the key column as an argument because ViewUtilTest has the same need with a long table list, while other deletes there key on other columns and stay as raw jdbc calls.

The assertions themselves do not change: 202403 for the 15th and 20th with cut-off 20, 20240430 and 20240229 for the month-end and clamping cases, and skipping closed months. A green run shows the assertions still hold with the helpers, but not that overridden settings are put back. I'm also tagging the first test's comment with J14 to tie it to its job, matching the J24 label in the budget test.